Reading and writing stored settings through PreferencesHelper takes static getX(preferences) and setX(preferences, value) calls, which is wordy and reads poorly in Kotlin. Settings such as the registration token should read and write like ordinary properties on the preferences object, across every caller.

Today RegistrationViewModel reads the registration token with PreferencesHelper.getRegistrationToken(preferences) in initialize(). It stores the token with PreferencesHelper.setRegistrationToken(preferences, token) inside the flatMap after confirmMobileNumber. Every setting works this way, so each call site passes the preferences object as an argument. PreferencesHelper is moving to extension properties on SharedPreferences. In this file I import PreferencesHelper.registrationToken, read it as preferences.registrationToken, and assign preferences.registrationToken = token. Getters and setters stay paired as one property, which is cleaner than keeping static helpers with a shorter name.

Behaviour has to stay exactly the same. The isNullOrEmpty() check in initialize() still needs a nullable String, so the property should probably be String?. The same pattern has to reach the other callers. The network interceptor reads registrationToken and token. The login fragment resets the registration token to "". The dialogs read pinCode and supportPhoneNumber, and the activities read userCityTimezone. A test should write through the property and read it back through another SharedPreferences handle on the same file, checking null, "" and a real token.